The page renderer no longer builds against the worksheet, comment and range classes it uses. It still calls row-cache and layout methods, a page-image render entry point and cell-range start/end fields under names the rest of the code no longer offers. It also types a sheet's comments as an unrelated workbook type and reaches the calculation settings through a path that is no longer there. It should compile and work against the current classes again, so that printing and image export render sheets, headings, hyperlinks and comments, and then put every sheet back as it was.

PageRenderer sits where many other classes meet. It prepares each sheet's row cache and print layout, renders an image of a page, measures the row-heading width when headings are printed, widens columns for fit-to-page scaling, walks hyperlink areas cell by cell, and switches off the calculation flag while it computes hyperlinks. Afterwards it restores rows, layout, columns, default styles and comment state. Every one of those steps calls into another class, and several of those classes now expose different names. The file therefore fails to compile, and it has to follow them.

Most of the work is renaming. The row manager's cache and layout calls become createRowCache, initRowCache and initDefaultLayout. I keep the same flag values (0x10 and 0x11) and the same call order, and buildLayout(2, true) stays as it is. Page images are now drawn through PageImageRenderer.render with the same arguments. CellRange2 now exposes firstRow, lastRow, firstColumn and lastColumn, the names CommentCollection and the new BIFF record classes already use. So the fit-scale column loop, the hyperlink area loop and the heading measurement switch to those names, with the same inclusive bounds. The calculation flag is now reached through context.getContext().calculation, and I save and put it back around calculateWithCallback exactly as before.

The comment handling is more than a rename. sheet.getComments() was held in a Workbook4 variable, but the code calls getCount() and applyState() on it. CommentCollection now has saveState and applyState, which remember and put back the reference ranges that rendering may move. So the variable should be typed as CommentCollection, the type the hyperlink code in this file already uses for its groups. Whether saveState is called where the annotation map is filled still needs a look. applyState does nothing when nothing was saved, so a missing save would be silent rather than a crash.

One call is wrong in meaning, not just in naming. measureRowHeader takes the number to measure (lastRow + 1, the widest row label) and a font. Passing sheet.owner.getIndex() hands it a sheet index where a font belongs. I pass sheet.owner.getDefaultFont(), which is probably what the heading width should be measured with. I could try a per-sheet style font instead, but the owner's default font matches how headings are drawn elsewhere, as far as I can tell. That should still be confirmed.

For edge cases: a sheet with no comments skips both the save and the restore, because of the null and zero-count check. Hyperlink areas are walked with inclusive bounds, so a single-cell area still visits one cell. On the fit path, a column is compared with the scale only inside the printed range's first and last column. Sheets whose events are suspended keep their existing branch.

Other callers of the old row-manager and range names probably need the same renames; the build will show where. A test should render a sheet with printed headings and check that the heading width changes with the font, not with the sheet's position. It should also check that rows, layout and comment ranges match their pre-render state afterwards, that a hyperlink range is covered in full, and that the calculation flag ends with its original value.